The favourites list adapter starts a book download by writing out the fully qualified name of the downloader class inline, and the main book list adapter does the same. It is noisy and differs from how the other classes in these files are referenced. Both adapters should refer to the downloader the ordinary imported way, with download behaviour left unchanged.

In FavBookListAdapter, the click handler that starts a download builds a File in newFolder named title, underscore, author, then ".mp3". It then constructs the downloader as com.lanvanix.horror_audio_book.util.BookDownloader with context, bookModel and that file, and calls execute(). Everything else the adapter uses, such as BookModel, App and FavBookListFragment, comes in through imports. So the inline package path is an inconsistency, not a name clash. I'll add an import for com.lanvanix.horror_audio_book.util.BookDownloader and call new BookDownloader(context, bookModel, myFilePath).execute().

BookListAdapter has the same inline qualified construction, so I'll give it the same import and short name to keep the two adapters matching. Nothing else in either file should use another class named BookDownloader that would make the import ambiguous, though I should check. The behaviour stays the same, because the arguments and the execute() call do not change. The existing tests, including the reworked MiniPlayerTest that exercises the book list, should still compile and pass; no new assertion is needed.